The response type for following or unfollowing a store carries an opaque name, and so do the repository methods, the view model, its package and an analytics helper built around it. BravoBex says nothing about what it is. Every caller, from payment to stories to the follow popup, has to guess that it is the follow-store reply. The store-follow code should be renamed so that it says what it does. Behaviour must stay exactly as it is now.

In StoreFollowRepository, followStore builds a call and hands a FollowCallback to it. The callback posts Resource.error on failure. On a 200 it posts Resource.success with whatever body Retrofit gives, even null. All of this is typed on BravoBexResponse, and that name also spreads through FollowRepository.bravoBex, FollowRemoteDataSource.bravoBex, FollowRepoImpl, StoreFollowUseCase, StoryViewModel, PaymentViewModel, the two updateFollowStatus endpoints on CustomerApi, and BravoBexViewModel in app.bravobex. The name is unclear and hides the fact that this is the PUT follow-store reply. I plan a pure rename. The model class becomes FollowStoreResponse. The bravoBex methods become followStore. The view model becomes FollowStoreViewModel in app.followstore, and its use-case field is renamed to match. The analytics helper becomes viewedFollowStorePopupEvent.

I considered a typealias to soften the move, but it would keep the old name alive, and that name is the problem. Because the compiler catches every type reference, I can do it all in one pass. String-based references are a different matter: DI module wiring, navigation, proguard rules and any XML that names the view model's package or class probably need a look. The analytics event name string itself should not change, so dashboards keep working. In this file I change only the import and the generic types, and the 200 and error handling stays the same. A test should pin down that FollowCallback still posts success with a null body on a 200, and that it posts an error on failure.